The view-binding classes in the echo_api databinding package look up their layouts and view ids through ResourceLayouts and ResourceIds, two classes imported from the res and app.res packages. The module's own R class is not used for these references. The bindings should resolve ids and layouts from the module's own R class, the way view binding for this package expects. That keeps the bindings tied to the resources the module declares, and avoids depending on separate lookup tables that may drift or be missing. Behaviour of bind and inflate should otherwise stay the same.

Right now EchoFragmentTtFriendListBinding.bind walks the children in constructor order. It assigns each id to i from ResourceIds, such as friend_back_icon, friend_add_icon, friend_refresh_layout, friend_list and the four text ids. Then it calls ViewBindings.findChildViewById and nests on a non-null result, so the exception names the first missing view. inflate uses ResourceLayouts.echo_fragment_tt_friend_list, inflates detached, and adds the view to viewGroup only when z is true. The only thing tying these classes to real resources is the imports of res.ResourceLayouts and app.res.ResourceIds. Those sit outside the module's package, and nothing guarantees their values match what the layout XML declares for com.cydanix.feature.echo.echo_api.

I'll import com.cydanix.feature.echo.echo_api.R and switch every reference to R.id.* and R.layout.*, keeping the same field names. The two old imports go. I considered keeping ResourceIds and making it forward to R, but that keeps an extra layer of indirection for no gain. The bindings already live in the echo_api package, so its R is the natural source. The control flow stays as it is: the lookup order, the tracking of i for the error message, the ConstraintLayout cast of the root, and the attach logic in inflate. Only the id source changes.

The same swap is needed in the sibling bindings in this package: EchoItemTabLayoutTextDotBinding, FragmentFindEncounterMatchBinding, EchoFragmentTogetherPlaySearchBinding, and probably others that import the same two classes. Each id name has to exist in the module's R. That means friend_status_text, match_svga_image, titleText, dotText and so on must be declared in this module's layouts or id resources, or be merged in from a dependency under the same package's R. I still need to check that every name resolves, otherwise compilation breaks. Once nothing references ResourceIds or ResourceLayouts, those classes may be removable, but that needs a search of the project first.

A test should inflate each layout through inflate(inflater, parent, false) and check that every binding field is non-null and that getRoot returns the inflated view. It should also check that bind on a view missing one child throws with that child's resource name, which confirms the R.id values match the XML ids. One case worth covering is the tab item binding, whose root RelativeLayout is used for both rootView and itemLayout and is never looked up by id.